FontCatalog now lives in the fonts package and exposes its entries as fonts rather than items. TextEffectRepository still uses the old package and field name, so it no longer builds against the catalog. It needs updating so text effects keep getting their font list as before.

At present TextEffectRepository imports FontCatalog from textstyle and reads fontCatalog.items into this.fonts. It then derives fontList by passing that through FontListUtils.filterAvailable, after a raw cast to List. The catalog type has moved to the fonts package and its list field is now named fonts. Both the old import and the old field reference therefore fail to resolve. TextAppearanceParams still comes from textstyle, so only the FontCatalog import changes. I keep the existing split: fonts holds the whole catalog and fontList holds only the available entries, as the comment above the assignment describes.

The simplest fix is to switch the import and read fontCatalog.fonts. I don't add an adapter or alias for the old name, because other callers are probably being moved to the new name too. I should search the project for any remaining textstyle.FontCatalog or .items uses. A build plus a quick check that fontList is still non-empty and filtered gives enough confidence. Behavior should not change otherwise.